When the media pager is given a new set of files more than once, for example when a screen reloads its content, scroll handling stacks up. Each earlier file list leaves its scroll behaviour active on the horizontal list. Stale selection logic then runs alongside the current one and can act on outdated state. Each call to set files should leave exactly one active scroll handler, tied to the current list.

Today setFiles replaces the adapter and layout manager on mRvList and rebuilds the indicator views. Inside its branch it registers an anonymous RecyclerView.OnScrollListener through addOnScrollListener. RecyclerView keeps every listener added this way, and nothing ever removes one. So each further call to setFiles adds another listener. The old ones still run their onScrollStateChanged logic, each holding its own captured selectedIndex and the old list, and probably fighting over the indicator and ExoPlayer state.

The simplest fix is to keep a reference to the listener in a field, mScrollListener, next to mExoPlayer and mPlayerListener. At the top of setFiles I remove any previous listener and null the field, then store the new one after adding it. Calling clearOnScrollListeners would be shorter, but it would also drop listeners that other code may have attached to mRvList, so I'd rather remove only our own. The listener is only registered inside a conditional branch, so removing and nulling it up front also covers the case where the new list doesn't take that branch. A test should call setFiles twice and check that a scroll to idle triggers the selection handling once, not twice.